The promo screen crashes in two situations. If the API answers without a usable promo (for example an unknown promo id), the screen dereferences a null body. If the user leaves the screen before the promo arrives, the pending request still fires callbacks against a destroyed activity. In both cases the app should show the usual no-connection alert or do nothing, not crash.

Today PromoActivity enqueues promosService.getPromo(...) and, in onResponse, takes response.body() and immediately uses promo.screenshot, promo.title and so on. Retrofit calls onResponse for any HTTP response, including error codes, and then body() is null, so an unknown id becomes a NullPointerException instead of the alert. I'll treat a null body the same as a transport failure by calling onFailure(call, null). That reuses the existing alert path, and onFailure doesn't touch the throwable, so passing null is fine. Because the call isn't cancelled in that case, the alert still shows.

For leaving early, I'll keep the Call in a field and cancel it in onDestroy. A cancelled call reports through onFailure, which would try to show a dialog on a dead activity, so onFailure should show the alert only when !call.isCanceled(). The MainActivity callbacks need the same null-body guard. Tests should check three things: create-then-destroy before the response does not crash, an unknown promo id such as 99 produces the alert dialog, and a bad base URL on the main screen produces the alert too.